Two problems in the data query service. First, knowledge entries meant to apply unconditionally are never applied. The code looks for forced entries by checking whether the converted knowledge bean's id equals "FORCE", but the forced marker is the effect rule on the source knowledge item, and it should match regardless of case. Second, when building schema field samples, only the first field of a table gets sample values. The table's authorized rows are consumed by that field, so every later field comes back empty. Each field should get its own sample values.

The forced-knowledge filter checks `k.getId()` on each converted `KnowledgeBean` against "FORCE". The thing that marks an entry as forced is the `effectRule` on the original `knowledge` items, so the filter almost never matches. I want to select by `knowledge.get(i).getEffectRule()` with `equalsIgnoreCase` and then take the bean at the same position. I'll walk indices with `IntStream.range` and map back through `knowledgeBeans::get`. That assumes `convertKnowledge` keeps a one-to-one, order-preserving mapping, and I should confirm that. If it drops or reorders entries, the pairing breaks or goes out of bounds.

The sampling problem comes from `authorizedTableFields`, which is one iterator per table shared by the field loop. The first field with a valid `targetIndex` calls `next()` until its set holds more than 10 distinct values or the rows run out. Later fields then find `hasNext()` false, or start partway through. Re-fetching `getAuthorizedTableFields` for each field would work but costs a query per field. Instead I'll keep a per-table `sampledRows` buffer. Each field replays the buffered rows from index 0 and pulls a new row from the iterator only when it reaches the end of the buffer. The iterator is still read at most once, and the loop still stops under the existing `dataSet.size() <= 10` condition.

Edge cases: a field with `targetIndex == -1` touches nothing. A field with few distinct values may read past what earlier fields buffered, which is fine. A table with no rows yields empty sets for every field. Tests should cover a mixed-case "force" effect rule being picked up, and a table with two or more fields where each field gets non-empty samples taken from the same rows.